The video screen's receiver for room and user events is registered with no sender permission. Any app on the device can broadcast those actions and drive the call screen. Only broadcasts from senders holding the app's event permission should be accepted. The other doorbell screens need the same restriction.

Right now VideoActivity calls registerReceiver(eventReceiver, filter) just before callController.enterRoom. It has to be registered before entering the room so the room and user events that follow reach eventReceiver. Because no broadcastPermission is given, the receiver takes whatever matches the filter, whoever sends it. The fix is the four-argument registerReceiver overload, passing KeepBackLocalService.EVENT_PERMISSION and a null scheduler so callbacks still run on the main thread. That needs an import of KeepBackLocalService.

I'm not switching to LocalBroadcastManager. The events probably come from a service that sends normal context broadcasts, and the other screens share the same pattern, so keeping one permission constant is the smaller change. DoorBellHomeActivity, AddDoorBellActivity and CallActivity get the same fix.

The permission still needs a look: it has to be declared and requested in the manifest, probably at signature level, and the sender has to broadcast with it. Otherwise our own events stop arriving. A test should check that events from the app still reach the receiver and that a broadcast without the permission is ignored.